The point class used for route positions across the navigation code is called `Li`, and its methods have names such as `ˊ`, `ˋ`, `ॱ`, `ॱॱ`, `ˎ` and `ˏ`. Code like `RouteTracker` and `LabelScorers` is hard to follow, because a call like `Li.ˊ(lat)` does not say it gives a scale factor, and `Li.ˏ(from, to, t, out)` does not say it interpolates. I want this point type and its operations to have clear, descriptive names everywhere they are used. Snapping, guidance and label scoring must behave exactly as before. This is about readability and safer upkeep only.

Right now `RouteTracker` uses `Li` for every world-coordinate point. It calls `Li.ˊ(latitude)` to get the Mercator scale stored in `metersPerUnit`, `Li.ॱ(startLoc)` to turn a degree position into a point, `ˋ()` and `ॱॱ()` to read latitude and longitude back, `Li.ˎ(a, b)` for the length of an edge, and `Li.ˏ(from, to, t, out)` to interpolate along a segment. Nothing in these names tells a reader which call is a distance, which is a scale and which is a conversion. That is the whole problem. The arithmetic is fine and should not move.

I'm replacing `Li` with a point class whose operations say what they do: `unitsPerMeter` for the scale, `from` for the degree conversion, `getLatitude`/`getLongitude`, `distanceTo` and `interpolate`. I could keep static helpers with new names, but instance methods read better at the call sites, for example `from.distanceTo(to)` rather than a two-argument static call. So for distance and interpolation I'm moving to instance form. The scale factor depends only on latitude, so it stays static.

The one call site that changes shape is the interpolation in `snapResultFromFix`. The old code wrote the result into a preallocated `out`. The new `interpolate` returns a point, which I copy into `interpolatedPosition` with `set`, and `Kq` gets the same kind of object as before. It costs one extra allocation per fix, which is probably negligible. I need to confirm that `interpolate` clamps, or does not clamp, exactly as `Li.ˏ` did, and that the float parameter is handled the same way. For distance, the order of arguments should not matter, but I'll keep the old order anyway, calling `coords.get(snapIndex - 1).distanceTo(latLng)`. The last-coordinate branch still uses the previous edge length only when `snapIndex > 1`, and 0 otherwise. The null handling in the constructor stays as it was. `from` returns null for null, but the `startLoc == null` check already comes first. With no start point, the scale at latitude 0 and `Double.MAX_VALUE` for `distanceToRoute` are unchanged.

I'm not renaming `metersPerUnit`, even though `unitsPerMeter` makes it plain that the field holds units per meter. Dividing the route distance by it yields meters. The local variable `tan` in the offset calculation is also a scale factor, not a tangent. Both names are now visibly misleading. I'll leave them alone here to keep this purely a type rename, and flag them for a follow-up.

The class is shared, so every file that imports `dark.Li` has to move too. That includes `LabelScorers`, where the route lookup radius becomes `50.0 * LatLng2.unitsPerMeter(location.getLatitude())`, and `bp`, which reads latitude and longitude for style modifiers. The return types of the location methods `s()`, `w()` and the route polyline's `ॱ()` probably need to change to the new type, and so does `Kq`'s constructor parameter. I still need to check the other users of `Kq`, the `do_.m` helper and the scorer interface's `a(...)` signature.

Tests should pin down that behaviour is unchanged. `unitsPerMeter(0.0)` should equal world size over equatorial circumference and grow with 1/cos of the latitude. `from(null)` should return null. `snapResultFromFix` should give the same interpolated point and edge length as before for a progression partway along an edge, such as 110 between 100 and 140. At the last coordinate, the added length should be 0 when `snapIndex` is 0 or 1 and the previous edge length otherwise. A round trip through `fromDegrees` and `getLatitude`/`getLongitude` should match the old getters within rounding.